The widget configuration object uses field names that do not match what it stores. The widget id sits in a field called `type`, the widget type in `flags`, the profile in `startTime`, the selected trigger in `endTime`, and the pinned state in `active`. Because of this, every reader has to keep the mapping in their head, and comments have to explain it. We want the fields of the widget config class and its constructors named after what they hold, with the database, widgets, debug screen and tests reading the same way.

TriggerParams right now has generic fields: `type`, `flags`, `startTime`, `endTime` and `active`. WidgetConfigDatabase writes them to the widgetId, widgettype, profile, selected_trigger and trigger_pinned columns, and a javadoc spells out that mapping. Callers pay for the names. FolderWidgetProvider reads the profile from `startTime`, and a comment there says so. TriggerManager gathers `startTime` values as profile ids. The config maps are keyed by `type`. In the test, `assertEquals(2, twelve.startTime)` checks a profile id and `endTime` checks a selected trigger. Nothing is broken, but the code misleads anyone reading it.

I'll rename the fields to `widgetId`, `widgetType`, `profileId`, `selectedTriggerId` and `pinned`, and rename the constructor parameters to match. A wrapper or a set of getters would leave the misleading public fields in place, so renaming is better. The defaults stay the same: the id and `selectedTriggerId` default to -1 and `pinned` to false. The column names and the JSON extras handling stay the same too, so stored data needs no migration.

Every use of the old names has to follow. That covers insertWidgetConfig and the map-building loops in WidgetConfigDatabase, the profile line in DebugInfoActivity, getTriggers in TriggerManager, and the three spots in FolderWidgetProvider. I also need to search the whole project for any other reads of these fields. In the test, the `insert` helper should set `selectedTriggerId` and `pinned`. The assertions should check `profileId`, `selectedTriggerId` and `pinned` after a round trip, and after clearSelectedTrigger and unpinTrigger. They should confirm that a cleared selection reads back as -1 and that a pinned selection survives clearing. The expected values stay the same, which shows the change is only a rename.